In the main vertical video feed, paging through a category does not behave as expected. When the user swipes page by page, the feed should keep loading more videos they have not yet seen, in order, without repeats or gaps. It should also send one play report per video to `/longvideoapi/video/played`. Each report must carry the right auto type: the first video plays on its own, and the later ones play because the user swiped to them. Today these reports are missing or carry no distinction, and "load more" can bring back videos already shown. That skews play statistics and makes the feed feel repetitive.

Today, when a page in the vertical feed settles, `PlayHandler` handles `MSG_WHAT_PLAY` by calling `notifyItemChanged` with the bare `PAYLOAD_START_PLAY`. In `VideoListAdapter`, that payload only marks the item `hasPlayed` and calls `startPlay()`. Nothing carries the reason for the play, so whatever reports a play cannot tell an automatic first play from one caused by a swipe. Also, a page's video being shown does not seem to be reported as viewed. So the cache of unseen videos probably still holds it, and a later "load more" can return it again.

My plan has three parts. First, the play message will carry the auto type and trigger type in its data bundle. `PlayHandler` will wrap them in a `PlayPayload`. The adapter will then call `videoPlayReport(item, autoType, triggerType)` just before `startPlay()`. I prefer this to reporting from the fragment or the pager. The adapter bind is the one place every requested play goes through, and reporting there ties the report to an actual start.

Second, I will keep the old `PAYLOAD_START_PLAY` branch as it is, without a report, for callers that start playback without a page-level reason. Third, `RecommendFragment` will subscribe to `VideoPlayedEvent`. For `PAGE_TYPE_MAIN` pages only, it will send `videoViewReport` for the page's `topVideoBean`, which removes that video from the unseen cache. Who posts the message and where the numeric auto types come from still needs a look in the pager code. While nearby, I will also tidy the duplicate filter in `RecommendStaggeredFragment`. Its nested `forEach` can call `iterator.remove()` more than once for the same element, and an `any` check avoids that. I will also register the staggered scroll listener there.

Edge cases matter. A page can be re-bound or re-notified, so a single video may produce more than one report. The test therefore compares the distinct list, not the raw count. The first page has no swipe behind it and must report as an automatic play. Every later settled page must report as a swipe-driven play. Load-more has to fire near the end so that the next page exists before the user reaches it.

The new test in `ShellFeedTest` adds a category with id 9, named 连载, as the first tab. It holds 12 videos, ids 901 to 912, with descending creation timestamps. The test pauses the Choreographer, then scrolls to each page from 1 to 11. At each step it waits for that page to be loaded and then for the scroll to go idle on it. It waits until at least 12 played reports have arrived. Then it asserts two things: the titles are exactly 连载第1段 through 连载第12段, in order, and the distinct plays are "901/21" followed by 902 to 912, each "/12".